ComponentHub, along with the coroutine lambdas and callbacks around it, hands futures around as a project-local PendingFuture type, and in one spot a TracedFuture. The values really come from Guava's future machinery, and they go into Guava and coroutine helpers such as FluentFuture.from, FutureTracing.fluent and ListenableFutureKt.await. The local type hides that, makes signatures harder to read, and forces casts at the seams. Every public signature and local variable in ComponentHub that carries a future should use the standard Guava future type instead, with no change in behavior.

Today ComponentHub declares its futures as PendingFuture. That covers the two constructors that take a future, plus the return types of updateAsync, startIntent, fetchExperiments, transformAll and fetch. The input of transformAll uses it too, as do the casts inside thenAsync and the blocking get() in the fix-failure path. The bodies already do Guava things with these values. thenAsync passes the primary field through FutureTracing.fluent and wraps the result in FluentFuture.from. fetch reads isDone on the store's future and returns either that future or a TrackedFuture wrapper. startIntent returns whatever FutureCoroutines.launchFuture produces. So the values are ListenableFutures in practice, and the local name only hides that.

The need is consistency and clarity. Callers in other classes also declare their locals as PendingFuture before handing them to ListenableFutureKt.await or CoroutineUtils.awaitResult. ConcurrentFutures.onResult takes a PendingFuture parameter. One coroutine declares a TracedFuture for the result of WindDownDataStore.update. I want each of these to name the real Guava type, ListenableFuture, or FluentFuture where the value is fluent. Then the types read the same as the APIs they flow into.

In this file I will import com.google.common.util.concurrent.ListenableFuture and replace every PendingFuture with ListenableFuture<*>. The code here never relies on the element type, so a star projection is the honest choice. Picking a concrete type argument would mean guessing at what AsyncStore.read, update and the experiment fetcher produce, and adding unchecked casts. I keep the returns at ListenableFuture<*> rather than narrowing them to FluentFuture. Only thenAsync builds a fluent chain, and it already declares FluentFuture<*>. fetch can return the raw store future unwrapped, so a narrower type would not hold there.

There are edge cases to check. The nullable constructor parameter and the nullable transformAll input must stay nullable. The cast in the get() path must still cover whatever type outcome.future has at runtime. TrackedFuture must implement ListenableFuture for the fetch and updateAsync returns to compile. That follows from it being a returnable PendingFuture today, but it needs a look. The two constructors store the future in the untyped primary and secondary fields, so nothing downstream of those fields changes. Every Java caller that holds these returns in a PendingFuture local has to move to the Guava type in the same sweep. Any remaining PendingFuture implementations or declarations also need checking, so the old type can go away cleanly.

Behavior should not change, so tests should pin down the existing flows. updateAsync should still route its callback through StoreCallback and return a future that completes with the store's update. fetch should return the store future itself once it is done, and a tracked wrapper otherwise. thenAsync should still apply its transform on the stored executor. The fix-failure path should still report through reportFixFailure when get() throws ExecutionException, and should return outcome.succeeded when it does not.